The settle() helper in CircleInfoTest returns too early. It waits for OkHttp calls to finish, but responses delivered to the main looper, and any follow-up requests they start, are not processed before assertions run. Tests then see incomplete state. Settling should drain both network calls and main-thread work.

Right now settle() sleeps 500 ms and then polls the okhttp3 Dispatcher, sleeping 20 ms at a time. It stops as soon as runningCallsCount plus queuedCallsCount reaches zero, or after 500 tries, and then calls await. Under Robolectric the main looper is probably paused, so answer callbacks posted to it never run while we only sleep. The dispatcher can look empty while results still sit unhandled on the looper. Those handlers may also start new requests, and they would only appear after the loop has exited.

I want each iteration to idle the main looper via Shadows.shadowOf(Looper.getMainLooper()).idleFor(20 ms) before sleeping. That way posted frames run and can start follow-up calls. I also want to force at least five iterations with i < 5, so the loop does not exit at once just because the dispatcher is momentarily empty before the looper has run. The 500-iteration cap stays. A test should pin down that data from a chained request, one started by an earlier answer, is visible after settle().